Once the notification catalog is first used, its trigger times stay fixed for the life of the process. Every later scheduling pass reuses those stale timestamps, so later days get past or repeated times. Each scheduling pass should pick new random times for tomorrow.

Right now rewardsNotif, tasksNotif and readyNotif are plain vals on NotifCatalog, so nextTriggerTime runs once when the object is first initialised and the Notif instances keep those times. The doc comment already says later scheduleAll calls in the same process reuse the same timestamps, and that is the bug. Once the process lives past the next day, the scheduled alarms point at stale times. I'll turn the three into computed getters so each read builds a new Notif with a fresh nextTriggerTime, and I'll update the comment to match. A getter is lighter than a separate factory function, and callers keep the same property names.

Reads are no longer stable. Two reads of rewardsNotif can yield Notifs with different times, so Notif equality between reads probably fails. The test that compares NotifCatalog.rewardsNotif to findById(42) has to compare only the message instead. Reads of id stay consistent, but each one now builds a new Notif and runs nextTriggerTime. Any caller that reads a property twice and expects one time probably needs a look. The test should pin down identity by id and message, not by the whole object.